The live TV tab and the tests written for it refer to the current playlist through the profile store's names: a mutable current value and an observable current profile. The app state exposes the selected playlist only under other names. That code cannot reach it. The state should answer to those names too, while keeping a single source of truth.

Right now AppState holds the chosen playlist in selectedItem, a MutableStateFlow<CategoryEntity?>. It already exposes that flow under two alias names, selectedPlaylist() and categoryFlow(). The reworked live tab and its tests probably expect the names the profile store's callers use. I add two more aliases on the interface. The first is a `current` property that returns the same mutable flow, so callers can both read and set it. The second is observeCurrentProfile(), typed as a read-only StateFlow so observers cannot write through it. For that I need the StateFlow import.

I point both at selectedItem. I do not add a second flow, because two flows could drift apart, and I would rather have one value than keep copies in sync. Because the aliases are default members on the interface, AppStateImpl needs no changes. A test should set the value through `current` and check that selectedPlaylist() and observeCurrentProfile() both report the same CategoryEntity. It should also check that null flows through unchanged.